The timetable's task list currently shows every task with no way to narrow it down. A long list cannot be cut to, say, only high-priority tasks. The order of tasks inside a due group cannot be changed, and an undated task cannot be pushed to tomorrow without retyping it. Users want three things: a filter, for example by priority with a high-priority choice, that they can clear to get the full list back; a way to move a task above the one before it; and a way to move a task into another due group such as tomorrow. Both new behaviours should have tests.

Today the task list tests cover three flows. A typed task is parsed, saved and listed in its due group, and marking it done removes it. A reminder chosen in the task editor is saved and set as an alarm. A free slot found in the editor plans the task. Nothing covers narrowing the list or reordering it, because the list offers neither. The UI needs a filter control reached through 优先级, with a 高优先级 choice and a 清除筛选 action, plus per-task 上移 and 移到明天 actions. The actions probably live in the task row or its menu, and the ordering and due changes probably need support in the task store. I still need to check how the store keeps order within a group.

The filter test adds "明天 10:00 交报告 !高" and "买书". It picks 优先级 and then 高优先级. It waits for 买书 to disappear while "交报告 · 明天 10:00 · !高" stays visible, then clears the filter and expects 买书 back. Filtering must hide rows rather than delete them, so clearing can bring them back.

The move test adds 买书 and then 借书. Both are undated, so both sit in the 还没排日期 group, with 借书 below 买书. I have to confirm that new tasks append at the end of their group. After 上移, the reorder can land a frame or two later, so the test polls up to 400 times until 借书's text index falls below 买书's, then asserts it with a dump of the tree. Then 移到明天 should change the row to "借书 · 明天" and leave 买书 in the list. Because 借书 is now first in the text order, clicking by label probably hits its action, and that is why the move test runs after the reorder. Moving the top task up should be a no-op or the action should be disabled. I want the filter to persist only as UI state.

The two add calls and the waits repeat in each test, so I'm pulling them into an add helper. It waits for the field placeholder "添加任务，如：明天 10:00 交报告 !高", sets the text and clicks 添加. Each test starts the campus sample server and cleans up the property in finally, like the existing ones. I'll also extend the class comment to mention filtering and moving.